Our splash screen and several other screens depend on two general-purpose callback helpers that sit in third-party library packages (the fragment and Material date-picker packages) under names that say nothing. Readers cannot tell that these are our own code or what they do. The helpers should live in the app's own UI package with descriptive names, and behaviour should stay exactly the same.

In SplashActivity, the unsupported-version Snackbar's update action is an l_2 built with tag 7 and the activity. The urlData observer is a j_2 built with tag 4, wrapped in a FunctionObserver. Both classes appear to dispatch on that integer to a per-call-site body, so one class serves many unrelated callbacks. l_2 is a click listener. j_2 is an event or function callback. Their package placement under androidx.fragment.app and com.google.android.material.datepicker is unclear and misleading. I plan to rename them to AppClickListener and EventLambda in app.ui, next to FunctionObserver. That takes less work than splitting each tag into its own class, and it does not risk reordering the dispatch.

The integer tags must stay the same: 7 and 4 here, 13 and 7 in TVSplashActivity, and the other values in MessagePresenter, QrDialogFragment, FullScreenAd and the base activities. Every caller has to switch imports together, including the Kotlin VpnApplication. A similar o1_2 helper moves too. Tests should confirm that the update action still fires only in the unsupported-version case, and that urlData still reaches the same handler.